The JSON builder decides how to serialize each log by comparing its log type and app-action type against string literals written inline, such as "PV", "Exp", "UserAction", "AppAction", "AppActionNetWork", "AppActionVideo" and "AppActionNoFlowDownload". The same values are probably also typed out where logs are created. A typo or a later rename on either side makes a log quietly skip its branch, or get serialized without its "aai" block, and nothing reports it. These type strings should be defined once in the library, and the builder should dispatch against that one definition.

Right now the builder's main dispatch compares baseLog.getLog_type() against the literals "PV", "Exp", "UserAction" and "AppAction", then casts to the matching subclass. Inside the app-action builder, getLog_action_type() is compared against "AppActionNetWork", "AppActionVideo" and "AppActionNoFlowDownload". The code's own comments say that an unmatched action type gets only the basic info and no "aai". So a string mismatch does not fail. It just produces thinner JSON, or falls past the whole if-chain in the main dispatch. The odd capital W in "AppActionNetWork" is exactly the sort of value that gets retyped wrong in another file.

I want one holder for these values in the library's root package, a LogTypes class with constants pv, exp, userAction, appAction, appActionNetWork, appActionVideo and appActionNoFlowDownload, and the builder importing it. I'm not switching to an enum, even though the if-chain suggests one. The bean getters return Strings, the type also goes into BasicInfo as a String, and changing the bean types would ripple into every log class and into anything that persists or sends these values. Plain String constants with exactly the current values keep the emitted JSON and the wire format identical. The comparison direction stays getLog_type().equals(constant), so a null type still throws the way it does today. I'm not fixing that here.

Beyond the builder, the places that set log_type and log_action_type, probably the bean constructors or the logging entry points, should reference the same constants. Otherwise the shared definition only protects half the contract. That needs a look across the project. The constant values have to match the current literals character for character, including "AppActionNetWork" as written.

A test should build one instance of each log kind, PVLog, ExpLog, UserActionLog, and AppActionLog with each of the three action types. It should confirm that each lands in its branch and that app-action logs get an "aai" object. It should also pin each constant's string value, so that a rename can't silently change the log types the builder matches on.